Several places carry redundant casts, such as casting an object to a base type only to cast it again to the subclass, or casting fields to types they probably already have. These casts add noise and hide what the code does. Remove them without changing behaviour.

In LogRequest.equals, after the instanceof LogRequestBase check, the argument is cast first to LogRequestBase and then to LogRequest. The inner cast does nothing, because the outer cast to LogRequest does the whole job. A single cast of o to LogRequest gives exactly the same result and the same runtime check. The null-safe comparisons of logSource, logSourceName and qosTier, and the direct equals calls on clientInfo and logEvents, stay as they are. The instanceof test checks LogRequestBase while the cast targets LogRequest. That mismatch is separate from this cleanup and still needs a look.

The same kind of noise exists elsewhere. For example, CallbackDispatcher casts worker.store to LogStore and worker.recordingContext to EventRecorder. Dropping those casts only compiles if the LogWorker fields already have those types, so I need to confirm the field declarations, probably adjusting them in the same pass. Equality behaviour is not meant to change. A test should check that equals on identical LogRequest values returns true, that a single differing field makes it false, and that a null logSource is handled on both sides.